In the video editor screen, the undo/redo stack is held in a field called `toggleState`. The name reads like a UI toggle flag, not an edit history, which misleads anyone reading the undo/redo code. The field should have a name that says it is the undo/redo history.

EditVideoActivity keeps a History object in a public field named toggleState. It takes it from EditVideoCache.INSTANCE.editor in onCreate and reads canUndo() and canRedo() in updateToggleButtons to set the selected state of the undo and redo icons. The binding class also reaches into this field from the undo and redo click handlers. Those handlers call undo() or redo() and then read lastName to build the tip text. The word "toggle" suggests a boolean or button state, so it hides the fact that this is the edit history. I am renaming the field to history. Renaming the History type or the cache's editor field would be a wider change than I need here.

Because the field is public and used from EditVideoActivity_ViewBinding, every reference there has to change too, including the comments that mention it. There may be other users of the field elsewhere in the project, so that still needs a search. Behaviour stays the same, so the compile is the main check. A quick test that undo and redo still update the buttons and the tip would confirm nothing was missed.